Replacing the data in a series colour bar icon does not behave as expected. After setting new data, the bars lose their names and settings, so the new data reaches no bar and only the base icon keeps it. The new data should go to the bar of its name. A bar whose settings have colours but no threshold values should still paint its colour. Settings holding only values should round-trip unchanged.

Right now `ColorBarBaseContainer.setData` calls `colorBars.removeAllElements()` and `super.clearData()` before `addData`. Because the bars are gone, `addData` finds no bar whose name matches, and only the superclass holds the new data. The icon therefore loses each bar's name and threshold settings the first time data is replaced. I would rather have `setData` call the container's own `clearData`. That should leave the bars and their settings in place and empty only their data, so `addData` can route the series to the matching bar again. I also notice that the two `ColorBarBaseContainer(...)` members are declared `void`, which makes them ordinary methods rather than constructors. I'll turn them into real constructors and add a no-argument one.

In `IconBarsTest`, I'll extend the existing case. After painting, it calls `setData` with a new series of value 5 and checks that the pixel at (35, 12) turns blue. I'll also add a separate case for a bar whose threshold colours are just "Red" with no values. Its data should paint red at (35, 4). That case also checks that `setColorSettings("10,20")`, which has values and no colours, reads back the same from `getColorSettings`.